When a cluster head's merge request is accepted, it stays a non-head but still considers itself ACTIVE in its old cluster. It never joins the accepting cluster, and its members are left stranded. After an accepted merge, the merging head and all its members should become members of the accepting cluster.

Right now handleMergeAccept only checks that we are MERGING. It then emits false for _isClusterHead and sets the state to ACTIVE. The old clusterId stays, memberInfoMap stays, and nobody is told anything. So the former head sits in a cluster that no longer has a head, and its members keep pointing at it. I need the accepting cluster's id. The packet only gives me the source, so I look in knownClusters for the entry whose headId matches packet.source. If none is known, I return early rather than half-dismantle the cluster. That is the same lookup joinCluster relies on.

To move the members, I reuse the split path rather than inventing a new message. I broadcast createSplitNotifyMessage for every member except myself, so they drop this cluster and join whichever one they hear of. Then I clear clusterId and the head flag, set the state to IDLE, clear memberInfoMap and the member set, and call joinCluster. A test should check that after an accepted merge the accepting head's members are A, B and D, that both A and B report Y's id, and that A is no longer a head.